PersistedEvent, in app.events.store, holds its transport context and event under the opaque types u0.i_2 and u0.h_2. Anyone reading or using the stored-event record cannot tell what those fields hold. They should carry meaningful transport types so the record is self-describing and easier to maintain.

PersistedEvent pairs a stored row id with a transport context and an event. Its javadoc says equality covers all three. Today the fields and the constructor use the types i_2 and h_2, imported from u0. The names say nothing, so every reader has to trace them to learn that one is the context and the other the event. The field names already give the intended meaning. I am switching the imports to app.transport.TransportContext and app.transport.TransportEvent and updating the two field types and the constructor signature to match. The id, the field names and the constructor's argument order stay as they are. Neighbouring code is getting the same treatment, for example p1.h_2 becoming TaskCompletionSource.

This only works if the app.transport types are the same classes the old u0 names referred to, just under readable names. If they are, construction and the equals/hashCode behaviour the javadoc describes should not change. Every caller that builds a PersistedEvent or reads its fields still needs a look, because callers still importing u0 will stop compiling. A small test should check two things. Instances built with the same id, context and event compare equal. Changing any one of the three makes them unequal.